The digital human screen has a test only for the "go customise" dial shortcut. Its main job has no test: the user types a script, taps generate, and gets back a digital human video. I want a test that pins this down. After the roles and the remaining-time count load, text typed through the shared text editor must come back as a digital human instance. That instance should use the first role and its Mandarin timbre, carry a duration that matches how long the text takes to speak, and point at an mp3 audio file. This matters because callers rely on that duration and audio.

Right now DigitalHumanTest opens the screen and checks only that tapping tv_go_customise starts an ACTION_DIAL intent for the service number. The generate path is not exercised at all. Three of its steps are asynchronous: the role list in rv_roles, the remaining seconds in tv_remain_time, and finishing with a result. So I wait on each state with Shell.until and assert that it is reached, rather than reading views right after open(). The fake server data should give two roles and a remaining time of "60". I still need to check that the stubs the test runner uses actually provide those, including the VM-ANNA role with a TB-CALM timbre.

The text is entered the way a user does it. Tapping et_text should start CommonTextEditActivity for a result. I check that component and then feed it back with receiveResult under the "text_content" extra. I use that rather than writing into a field directly, so the handoff to the editor is covered too. After tv_generate I wait for isFinishing and read the DigitalHumanInstance from the "digital_human_instance" extra of the result intent.

The key value is the duration. The script is nine characters, and at four characters a second that is 2.25 s. The expected duration is 3, so the count is probably rounded up, never down, and the test should fail if someone changes the rounding. I compare the virtual man key, the speech timbre key and the duration as one list so a failure shows all three at once. Separately, I assert that mediaUrl ends in ".mp3", which ties the result to the synthesized speech audio. I don't pin an exact path, since that would make the test fragile.